Calls to the storage handler's read and store pass bare byte literals such as (byte) 0 and (byte) 1 as the last argument. Nobody reading them can tell what the byte means. I want these calls to say their intent by name, with stored data and behaviour staying exactly as they are.

Today AContentStorageAdapter reads and writes the channel list under getChannelsStorageKey() with a trailing (byte) 1. The comment there says that reader and writer must pass the same value. Other callers do the same thing: the queue code, the locale, country and GPS settings, and the client metadata all use 0 or 1 with no explanation. The byte is really a storage-importance hint. Locale, country and client metadata use 0, and channels, queues and the GPS flag use 1. I will use named constants on IStorageHandler, high importance for 0 and medium for 1. These are probably defined with exactly those values, which I still need to confirm. Keeping the same values means records that are already persisted stay readable.

This can't be done in one file. Every read/store pair has to switch together, or a key could end up read and written with different hints. So the channels in this adapter, the queues in ValtevoMeContentStorageAdapter, StorageAdapter and ClientMetadataController all change as a set. A test should check that the constants equal 0 and 1. It should also check that data stored under each key before the change still reads back unchanged afterwards.